The search screen misbehaves in three ways. If the user changes the search text while a request is still running, the reply for the old keyword can still fill the list. When loading more results returns an empty page, the whole screen switches to the "no results" state even though earlier results are on screen. And after a failed request the loading indicator can stay visible. Search results should always match the current query and the screen state.

Right now the request reads the keyword straight from `et` into the params and keeps no copy. So `onSuccess` has no way to tell whether the reply belongs to the text now in the box. I'll capture the keyword in a final local. In `onSuccess` I'll drop the reply when it no longer equals `et.getText().toString()`. Comparing against the live text is simpler than tracking a request counter, and it covers the case that matters, where the user has typed something else. One edge case: if the user edits the text and then changes it back to the same keyword, a stale reply is still accepted. I think that's acceptable because the results would match anyway. The same check probably belongs in the failure path too, but I'll look at that separately.

The empty-data branch shows loading state 2 whenever `model.getData().size() == 0`. That includes page 2 and later during load-more, which hides results already shown. I'll add `page == 1` so the empty state only appears for a fresh search. `showResults` still runs and updates the footer. In the failure callback, after ending refresh or load-more, I'll hide `rl_loading` and call `removeLoadingView` when `loadingView` is shown. That comes before the existing check that shows state 4 for an empty list, so an empty list still gets its error view. Tests should pin down three things: an old-keyword reply is ignored, an empty page 2 keeps the list, and a failure clears the spinner.